The email-receipt journey test (J38) opens the email receipt screen directly, building it with a hand-made intent from an account id and a hard-coded receipt reference. This skips how a user actually reaches the screen: by opening a paid transaction's details and sharing its receipt. As a result, a break in how transaction details hands off to the email screen would go unnoticed. The test should begin from a real transaction that supports emailed receipts, share from its details screen, and then send the receipt to an address, still checking the confirmation toast and that the screen closes.

Right now the test logs in, takes the first account's id from the account repository, and builds EmailReceiptActivity with Robolectric.buildActivity, using EmailReceiptActivity.Companion.createIntent with a literal "RES-1". It idles the main looper for a second. After the send button is clicked, it loops up to 30 times, sleeping 100 ms and idling the looper, until the activity is finishing. So the only thing it covers is the email screen on its own, fed an id the real flow never produces. It does not check that transaction details wires the share action to this screen or passes the right data.

I want the journey to begin where the user begins. I'll load the first account from the repository and then fetch its transactions through the transaction repository's getTransactionList, using a fresh OffsetPagination and blockingFirst. From those I pick a transaction whose isEmailRceipt() returns true. That odd spelling is the model's own accessor, so I have to use it as it is. Next I open TransactionDetailsActivity.Companion.newIntent with that transaction and the account's resource id, click the R.id.menu_share menu item through the activity shadow, and take the activity that was started next as the EmailReceiptActivity. Starting from the details screen means the receipt reference comes from real data and is not invented. It also puts the handoff under test. The rest of the test stays as it is: entering the address, clicking send, then the finishing and toast assertions.

For showing, following and waiting, I'd rather use the StartApp helpers (show, next, idleUntil) than keep the manual sleep-and-idle loop. The loop hard-codes its timing and repeats a pattern other journey tests probably share. idleUntil(email::isFinishing) states the condition directly. The Looper, Duration and Robolectric imports then go away, and Activity, AppComponent, Account, Transaction, OffsetPagination and TransactionDetailsActivity come in. I should confirm that the helpers exist with these signatures and that next casts to the started activity type.

One edge case: if no transaction in the fake data supports an emailed receipt, paid stays null and the details screen will fail in a confusing way. The loop keeps the last match, which is fine so long as the fixture has at least one. It's worth making sure the fixture data keeps such a transaction for the first account. The test should pin down three things: sharing from details opens the email screen, sending closes it, and the toast shows the confirmation message.